The screens code reaches Kotlin runtime behaviour through short, unclear helper names. One turns a Java class into a Kotlin class, one gives a collection-size hint, one sorts a list, and one touches the channel factory. Anyone reading the view-model lookups, the serializer error messages, the paint extraction or the graph layout has to chase each helper to learn what it does. These spots should read in terms of the standard Kotlin library and coroutine APIs they stand for. Behaviour must stay exactly the same, so this is a readability fix only.

Right now every view-model lookup in this file builds its key with `ec3.a(SomeClass.class)` before passing it to `vu3.x` with the owner, factory, extras and composer. That covers `u84`, `y50` and `iq1`, and the same call builds the key that `ye1.i` uses for the shared `wk3` under the fixed "androidx.lifecycle.internal.SavedStateHandlesVM" name. The serializer error messages and the paint-extraction failure also call `ec3.a(x.getClass()).getSimpleName()`. From how it is used, `ec3.a` is plainly a Java-to-Kotlin class mapping. The graph layout sizes its lists with `oy.V0(nodes, 10)` and sorts each depth bucket with `ny.t1`. The buffered-channel branch touches `cu.b` as a companion access. None of these names tells a reader what happens.

The problem is naming, not logic. Each of these is a standard library entry point behind a short name. I want to call them by the names a Kotlin developer recognizes. `JvmClassMappingKt.getKotlinClass` replaces the class mapping. `CollectionsKt.collectionSizeOrDefault` replaces the size hint and `CollectionsKt.sorted` replaces the bucket sort. `Channel.Factory` replaces the companion touch. The same renaming applies in other files, such as the widget sync task, where the set conversion, `take`, and the global scope get their library names.

I could add local wrapper methods with descriptive names, or leave the calls as they are and add comments. Wrappers would add a layer that still hides the real API. Comments would drift away from the code. Calling the library functions directly keeps the call sites one-to-one with what they do now. There is no new indirection and the expressions keep their shape, so each site is easy to check on its own. I am leaving `z92.P` in the capacity expression, and the `>= 16` floor with its `minCapacity` fallback, untouched. `bu.b` for the buffered capacity also stays for now. Both probably deserve the same treatment later, but I want to confirm what they resolve to before renaming.

Edge cases are about keeping the same meaning. `getKotlinClass` on a runtime `getClass()` must give the same simple name in the error text, including for anonymous or nested decoder and encoder classes. The view-model key must map to the same Kotlin class as before, or the `vu3.x` and `ye1.i` lookups would stop finding stored instances. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. Since `nodes`, `edges` and `ids` are lists, the hint is their size. `sorted` needs comparable elements and returns a new list, which matches iterating a sorted copy of each depth bucket. The `Channel.Factory.getClass()` call only matters for forcing the companion to load. It should be harmless as long as it resolves to the same object `cu.b` pointed at, which I still need to confirm.

Other work follows from this. The new imports for `Channel`, `CollectionsKt` and `JvmClassMappingKt` have to land without clashing with existing names. The widget sync task needs its matching imports. I should search the project for any remaining callers of `ec3.a`, `oy.V0` and `ny.t1`, so the old helpers are not left half-used without a reason.

Tests should pin down behaviour rather than names. The serializer and paint error messages should contain the same class simple name as before. Each screen should still get the same view-model instance across recompositions for one owner. The graph layout should assign the same slot positions within each depth for a fixed set of nodes and edges, which shows the bucket order is still ascending.